The cart result handler and its error-handler sibling call members that do not line up with what `ProductCartVM` offers. They use success and failure helpers on the view model that it probably does not have, and they pass `productName` to `addProduct`, whose parameter is named differently. The handlers should drive the view model through its real API so the add-to-cart flow builds again. Behaviour must stay the same: the badge count, the success message, the failure events, and the product-mix checks.

`CartResultHandler` branches on the result index. In branches 0 and 1 a successful `CartStatus` bumps `ShoppingCart.cartCount`, treating null as 0, and then launches a success message in `viewModelScope`. A failure launches a separate failure callback for each branch. The other branch reads the shopping cart and calls `addProduct` on three paths: an empty cart, an allowed mix, and a fund item, which passes a null name. The view model's real logic lives in nested classes: `EmitSuccessMessage`, `AddProductFail`, `AddProductPassDCFail`, and the two `GetShoppingCart…Error` classes, each with a suspend `run()`. These classes are private, so the handler cannot reach them. The flat methods it calls (`emitSuccessMessage`, `onAddProductFailed`, `onAddProductPassDCFailed`) probably do not exist. `addProduct` probably takes `message`, not `productName`.

I could add forwarding methods on `ProductCartVM`. I would rather make the nested classes public and build them at the call sites. That keeps one implementation, and the suspend `run()` already fits inside the existing `launch` blocks. `EmitSuccessMessage` takes its arguments positionally as model, message, then view model, so I have to keep that order. The fund-item path still passes null, which the nullable `message` accepts. `ProductCartErrorHandler` needs the same treatment for its two cart-fetch error branches.

Both failure classes emit the same `ADD_PRODUCT_FAIL` event, so observers still cannot tell the two failures apart. A test should check three things. A successful status in branch 0 or 1 raises the count by one, starting from null as well, and emits the success message. A failed status emits `ADD_PRODUCT_FAIL` without touching the count. An empty cart calls `addProduct` with the product name as `message`.